The parameter names on the IBluetoothGatt interface are confusing. The connection identifier is called `resId`, which makes it read like an Android resource ID. The descriptor parameter is misspelled `descirptor`. The notification flag is called `start`. Implementers and callers need names that say what each argument is.

The interface passes an integer `resId` to `disconnect(int)`, `setNotification`, `read` and `write`. That name suggests an Android resource identifier, but it is the logical connection the operation targets, so `channel` fits better. The descriptor argument on `read` and `write` is spelled `descirptor`. That is a typo, and it also hides that the value is a UUID, unlike its siblings `serviceUuid` and `charUuid`. I rename it `descriptorUuid`. On `setNotification` the boolean is called `start`, which suggests a one-shot action; `enable` matches the on/off behavior.

In Java, parameter names are not part of a method signature. Implementations and callers compile unchanged, and no other code needs edits for correctness. Implementing classes probably still use the old names and should get a look for consistency. The Javadoc about the descriptor UUID still reads correctly. Because behavior is unchanged, there is nothing new to test beyond the existing build passing.